The permission helper misreports status in two ways. A permission config made of several permission strings is marked granted whenever its last string is granted, even if an earlier one is missing. Also, when a permission request is interrupted and comes back with no results, it is treated as fully granted. Callers should only see "granted" when every required permission truly is.

Right now the check loop walks every string in each config and overwrites permissionConfigs[i].isGranted on every pass. A config with several strings therefore ends up holding the state of its last string only. allGranted does go false when any string is missing, so the overall answer is right while the per-config flag can be wrong. Stopping that config's inner loop at the first missing string fixes it: isGranted stays false, and later strings can no longer flip it back. That beats collecting a separate per-config boolean, because the loop already has the right shape. allGranted still works as before. I still need to look at how isGranted is used afterward, probably to build the list of permissions to request, and check that a false config gets all of its strings requested.

In onRequestPermissionsResult, isAllPermissionsGranted starts as true, so an empty grantResults, which happens when the request is interrupted, falls through as a success. Starting it from grantResults.isNotEmpty() makes that case count as not granted, and the loop still clears it for any denial. Tests should cover three cases. First, a config whose first string is denied and second is granted must stay not granted. Second, an empty results array must report not granted. Third, a results array that is all granted must still report granted.